The book catalog manager talks to its DAO through one-letter calls such as m(), a(), g(), d() and j(), and through query properties named BookId and CatalogId. Nobody can tell from reading it what each call does. The calls do not match the named query, load, insert, update and delete operations the catalog DAO exposes, or the property names it defines. The manager should use those named operations and properties, so it compiles against the DAO and a reader can see what it does. Its behaviour must stay the same: lookups, saving, archiving, deleting and the read flag.

Right now every method in this manager goes through opaque calls on the BookCatalogDao. dao.m() with no arguments starts a query. a(...) on that adds conditions, and a(...) on a property builds an equality. g() returns a list and m() returns a single row. dao.d(id) loads by key, dao.a(items) saves a batch, dao.m(data) writes back an entity and dao.j(data) removes one. The same letter means different things depending on where it appears. m() alone starts a query, m(data) updates, and m() at the end of a query fetches a single result. That makes the code hard to review. It also ties the manager to names the DAO does not offer under the greenDAO AbstractDao API. The property references BookId and CatalogId do not match the DAO's Properties either, which names these columns bookId and chapterId.

The fix is to express each call through the named API with the same meaning. Query chains become queryBuilder().where(...).list() or .unique(), and equality conditions use eq. Key lookup becomes load. The batch save becomes insertInTx, and the per-entity write and removal become update and delete. I'm keeping each method's shape intact: the WhereCondition arrays, the casts, and the null checks before looping or updating. That way the only difference is which names are called. I could fold the per-row update loops in the archive methods into updateInTx, or the delete loop into deleteInTx. That would change transaction behaviour in a cleanup whose point is behaviour parity, so I'll leave the loops. saveAll stays a plain insert rather than insertOrReplace, because the batch save inserts today and I don't want to quietly start overwriting rows.

The catalog-id parameters are passed to the chapterId property. The methods still call them catalogId or catelogId, and I'll leave those parameter names alone for now. The edge case to keep in mind is unique(). greenDAO throws if more than one row matches. So findByBookAndCatalog, markRead and isRead all assume a book and chapter pair identifies at most one row. That holds only as long as callers never insert duplicates through saveAll. The null handling stays as it is: markRead does nothing when no row exists, and isRead returns false.

The same renaming applies in the download-task and note managers, which have the same one-letter calls and mismatched property names. Other managers in the project still need a look for the same pattern. The DAO classes themselves have to expose the property names I reference. For BookCatalogDao that means bookId and chapterId, which I should confirm in its Properties class before relying on them.

A test against an in-memory database should pin the behaviour down. saveAll followed by findByBookId should return all rows for that book. getById should load by row key. findByBookAndCatalog should return the single matching row, or null when there is none. The two archive methods should persist the archived flag. Deleting by book id should leave findByBookId empty. markRead followed by isRead should be true, and isRead on a pair that was never marked should be false.